The multiple-picture camera screen leans on helpers and library members whose short, unclear names (ji, n0, a30, dd, RecyclerView.q, recyclerView.k0, mViewPager.u) do not belong to any public API. It also writes directly into internal fields of RecyclerView and ViewPager. It does not build against the rest of the plugin and cannot be maintained. Please move it onto the public AndroidX and CameraX APIs and the plugin's own event logger. Capture, thumbnail reel, pager, permission and location behaviour should stay as they are. The alert dialogs should actually pick up the CustomAlertDialog style.

Today MultiplePictureCameraActivity checks permissions through ji.checkSelfPermission and asks for them through n0.a. It logs through a30.b and a30.j and compares lensFacing against dd.b. It reads the flash mode with imageCapture.G() and takes pictures with imageCapture.K. On the reel and pager it goes further: it subclasses RecyclerView.q, appends its scroll listener to recyclerView.k0 after creating that list itself, and appends the page listener to mViewPager.T the same way. It disables change animations by setting a field g on a cast to t, and empties the recycled pool by hand by zeroing scrapData.b and popping the scrap heap. It jumps the pager by setting mViewPager.x and calling u. None of this is readable, and the base CameraXActivity no longer offers matching members. lensFacing is now a CameraSelector, and executor and the views are exposed to subclasses. So this activity has to follow.

I map each call to its public counterpart. ContextCompat.checkSelfPermission replaces ji, ActivityCompat.requestPermissions replaces n0, and request code 1 stays. EventLogger.getDeviceDetail and logEvent replace a30, with the same "multiple_picture_camera" tag. CameraSelector.DEFAULT_FRONT_CAMERA replaces dd.b, both for isFrontLensing and for the horizontal flip flag. takePicture replaces K. The flash check compared G() against 2, which I read as the off mode, so it becomes getFlashMode() == ImageCapture.FLASH_MODE_OFF. The visual shutter effect then still plays only when flash is off.

For the reel I use addOnScrollListener, addOnPageChangeListener and SimpleItemAnimator.setSupportsChangeAnimations(false). These keep the same ordering without the activity creating internal lists. RecyclerView.OnScrollListener becomes the base class of CustomScrollListener. The hand-rolled pool clearing becomes setMaxRecycledViews(0, 0), which also drops any scrap already held for view type 0. The F(pos, false) lookups become findViewHolderForLayoutPosition, smooth scrolling uses smoothScrollToPosition, and the pager uses setCurrentItem(pos, false). waitForAnimationsToFinish currently checks whether an animator is running and then either fires the listener at once or queues it. ItemAnimator.isRunning(listener) does exactly that, so I use it behind a null check on getItemAnimator(). The layout manager is built with no context and no orientation, yet the field is called horizontalLayoutManager. I give it the activity, RecyclerView.HORIZONTAL and no reverse layout.

The o4.w calls on location extras and on onStatusChanged's bundle have an unclear purpose, and nothing reads their result, so I drop them. onStatusChanged is left empty. fileURI becomes a String. That probably follows a change in what DatabaseUtility.saveImageIntoLocalDB returns, and I still need to check that method and the null check after it agree.

One real behaviour fix rides along. The dialogs look up getResId("theme", "CustomAlertDialog"). Android has no resource type named "theme", so that lookup likely yields 0 and the dialogs fall back to the default style. Looking the name up under "style" is what the resource actually needs. It affects the discard, memory, memory-on-initiate and single-option dialogs.

Elsewhere I need to confirm that MultiplePictureCameraActivity$1 still compiles against the new ImageCapture callback type. I also need to check that CameraUtils now takes ImageProxy, and that EventLogger exposes those two methods. Tests should pin down several things. The shutter overlay appears only with flash off, and front-camera captures set the flip flag. The reel scrolls horizontally and follows pager page changes. A thumbnail tap moves the pager without animation. Deleting the first image highlights the next thumbnail and lands on index 0. Denied location permission triggers a request with code 1. The alert dialogs render with the custom style.